FeatureKey holds its api as a ClientApi, but the clients that build feature keys, such as AppSetClient, hold their API descriptor as a w_2, as with APP_SET_API. Feature keys need to accept that API type so they line up with how clients are actually set up.

Today FeatureKey is an immutable key with public final fields api, feature and tag, plus a precomputed hash. The api field and the constructor parameter are typed as ClientApi from app.client. AppSetClient declares APP_SET_API as a w_2 and hands it to its superclass. So a key built for that client probably cannot take that object without an adapter. The plainest fix is to retype the field and the constructor parameter to w_2 and import i2.w_2 in place of app.client.ClientApi. Wrapping w_2 in a ClientApi would add an indirection and might make hashing and equality depend on the wrapper's identity instead of the real API.

Callers that build FeatureKey or read key.api as a ClientApi will break and need a look, and ClientApi may then have no users left. The class comment says equal keys share a hash across the three fields. That depends on how w_2 behaves under equality, which still needs checking. A test should build two keys from the same w_2, feature and tag and confirm they are equal with the same hash. It should also confirm that changing any one of the three fields makes the keys unequal.